The project actions, such as removing yourself as co-creator of a project, need a few small helpers that the utilities don't offer yet. These are: reporting a failed action to the user with the action's own message, showing an address in a short form, and getting the user id that the legacy endpoints expect. Until these exist, those actions can't be wired up.

Today the utilities file offers helpers like notificationsEnabled and Context.showMessage, which shows a modal alert with an OK button. The project actions, RemoveYourselfAsCoCreatorCallback and its response handler, call helpers that don't exist yet. For errors I want something lighter than showMessage's alert, so the new helper sends a toast through com.dorderio.core.util.toast. I make it an extension on a nullable Activity so that a callback whose activity is gone just does nothing and doesn't crash. The id used by the legacy endpoints is the current user id for now, so usageId simply delegates to currentUserId. That gives callers a single name to change later.

The short form of a URL removes everything up to and including "://" and everything from the first '?'. If there is no scheme, substringAfter returns the whole string, so the address is left intact. A test should check a URL with both a scheme and a query, one with neither, and showError on a null receiver. ToolbarActivity.dismissProgress lives in the model package, apart from these helpers.